The model classes mark their JSON field names with an unclearly named annotation, p9.a_2, and in places a separate json.JsonKey. Models such as QrScannedMetadata should carry the standard Gson field-name annotation instead. One consistent, recognisable mapping makes the code easier to read and keeps field-to-key binding dependable.

QrScannedMetadata has ten String fields, from qrCode through merchantUrl. Each carries p9.a_2 with a snake_case key such as "qr_code", "bill_id" or "merchant_url". The name a_2 says nothing about its purpose. Other models use a different json.JsonKey annotation for the same job, so readers can't tell at a glance how keys map. I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

I have to leave the Parcelable code alone. The class comment says the ten strings are parcelled in order with no tags, so reordering fields or touching writeToParcel would break unparcelling. The same swap is needed across the sibling models, including those using JsonKey. I still need to check that Gson is a project dependency and that nothing else depends on p9.a_2. A test should deserialize a sample JSON object into QrScannedMetadata and check that every field is populated from its snake_case key.